Links in the JRebel activation dialog, such as the license agreement, and links in popup notifications should reliably open in the external browser set in the workbench preferences. This should work no matter which thread triggers it. A failure should be logged and should never surface as an error in the UI.

Today DialogController opens the license agreement and other links through the Eclipse-side BrowserUtil.openUrlInExternalBrowser, in both onUserOpensLicenseAgreement and the private openLink helper. Other controllers and DynamicNotification do the same. I want one shared helper in the common util package. It posts the open to the UI thread with asyncExec, goes through the workbench browser support's external browser, and logs any exception instead of throwing. The callers here then do not need to care which thread they run on, and a bad URL or a missing browser cannot break dialog flow.

I could have kept the old Eclipse helper and wrapped each call site in try/catch and a syncExec. A single "silent" method is simpler and keeps every caller consistent. Every caller of the old helper has to switch, including the other activation controller and the notification link handler. The old class probably needs a look for remaining references. A test should pin down that a malformed URL is logged and not thrown, and that calling from a non-UI thread still opens the link.